The Search screen test does too much of its own plumbing. It walks the decor view tree by hand to find the query field. It also builds a MusicService through Robolectric and registers it with the shadow application for bindService before starting the app. That wiring belongs to the shared test driver, not to one screen's test. The test should read like the other screen tests: start the app, press Search, submit a query, check results. The outcome it checks stays the same.

Right now SearchTest finds its EditText with a private recursive helper. The helper starts at the activity window's decor view and returns the first EditText it meets in a depth-first walk. The first test method also creates a MusicService with Robolectric.buildService. It then calls setComponentNameAndServiceForBindService on the application's shadow so that binding to MusicService hands back the service's binder. Both are generic test harness concerns. I expect AppDriver already offers shownAll(Class) for collecting visible views of a type, and it probably sets up the service binding for every test. That needs confirming in AppDriver before I delete the local setup.

So field() becomes shownAll(EditText.class).get(0), and the service setup goes, along with the imports that only it used: ComponentName, Intent, MusicService, Robolectric, RuntimeEnvironment and Shadows. One difference matters. The old helper returned null when no field existed. The new code throws on an empty list, and that is the clearer failure. shownAll probably filters to views actually shown, which is stricter than the raw tree walk. That only matters if a hidden EditText came before the search box, so the Search screen should still expose exactly one. Nothing else in the test should change. The existing assertions on tracks, playlists and re-running an earlier query still pin the behaviour. If they pass with playback working, that shows the driver's binding covers what the removed setup did.